Several list screens, including the corporate-collection fragment, talk to the SmartRefreshLayout pull-to-refresh library through single-letter calls such as `b(...)`, `g()`, `h()` and an `a(...)` listener. These do not match the library's public API, so the screens do not build cleanly against the library and are hard to read or maintain. They should use the library's real, named API for header and footer colours, the refresh and load-more listeners, finishing a refresh or load, and turning load-more on or off. Refresh and paging behaviour should stay the same.

In this fragment the set-up code colours the MaterialHeader with `header.b(R.color.app)` and the BallPulseFooter with `footer.b(ContextCompat.c(...))`. It registers load-more through `mRfl.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b` whose callback is `a(RefreshLayout)`. It ends refresh and load-more with `mRfl.g()` and `mRfl.h()`, and toggles paging with `mRfl.b(hasNext)`. The meaning of these names is unclear. The same operations use different letters in other screens, for example `e()`, `a()` and `r(...)` in FlashManagerActivity. So I cannot rely on the letters and have to map each call by what it does in context.

The mapping is one-to-one, so I keep the control flow exactly as it is. `header.b` becomes `setColorSchemeResources`, since it is given a colour resource id. `footer.b` becomes `setAnimatingColor`, with `ContextCompat.getColor` resolving the colour. `g()` becomes `finishRefresh()`, because it runs on the refresh path and in `onFinish` when `refresh` is true. `h()` becomes `finishLoadMore()`. `b(boolean)`, which is driven by `isHasNext()`, becomes `setEnableLoadMore`. The listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. I write that listener fully qualified, as the file already does, so I do not rely on imports here. The existing `RefreshHeader` and `RefreshFooter` casts and the `OnRefreshListener` stay as they are. The imports in this file still need a check for leftover unused names. The other screens that use the library need the same renaming, each mapped by context.

A test should pin down the following. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the current page. Load-more is enabled only while `isHasNext()` is true. `onFinish` calls `finishRefresh` for a refresh and `finishLoadMore` otherwise, and the header and footer show the app colour.